Opening a finished download from My downloads should play it through the local proxy, which serves the stored segments, so it works with the network off. Today the player model built for a downloaded task carries the downloaded playlist's file path instead of the video's source address. That bypasses the app's cache manager, so offline playback of downloads does not go through the proxy.

The method in VideoDownloadManager that builds a VideoUrlModel for a task logs and stores task.getFilePath(). It puts it in the quality slot that matches task.getDensity(): setFlu through setFk for densities 1 to 6, and nothing for any other density. The player therefore gets a local playlist path. CustomCacheManager.doCacheLogic only routes an address through the proxy when VideoCacheManager.getCachePath(url) names an existing file. That check is keyed on the source URL, so a file path never matches it and never reaches the proxy. I switch the value to task.getUrl(), keep the same density-to-slot mapping and the same empty default, and log the URL instead of the path. I could instead special-case local paths in the cache manager, but keying everything on the source URL keeps one lookup.

The old PlayerTest case, which expected the file path as the player's source, no longer holds and should go. The CacheTest flow should pin this down: download a title, turn the network off, and open the completed row from My downloads. The player's source should then be the proxy address. Other callers that relied on the file path still need a look.